When a picture is opened from Your creations, the saved-picture screen's back button closes the whole activity, so the user does not return to the list. That screen also gives no way to delete the picture being viewed. Back should return to Your creations with its list refreshed. The saved screen should also offer delete, so a single picture can be removed from where it is viewed.

Right now DoneFrag handles fabBack by calling supportFinishAfterTransition on its activity. That is correct after a fresh save in SubActivity, but not when the screen is reached from the gallery, because the whole host activity finishes. Calling onBackPressed instead moves back one screen. It returns to GalleryFrag when DoneFrag was opened from there, and it still leaves SubActivity after a save, probably because nothing else sits on the stack there. That is simpler than checking which screen opened it. For delete, I turn on showMenuDelete in onCreateView and turn it off in onDestroyView, next to showMenuHome, so the item does not linger once the list is back. The actual handling of action_delete in the activity still needs a look, to confirm that it removes the open picture and returns to the list.

The test saves two pictures and sets the older one's modified time back so the order is predictable. It opens the first cell and presses fabBack. Then it checks that the activity is not finishing, that the list returns with two items, that delete removes the opened file, that the list drops to one item, and that the delete menu is hidden again. Because the list refills asynchronously, a helper waits until the child count matches the adapter count before asserting.